When the Cryptix security provider is not registered, creating a digest or generating a key pair should still work by using whatever standard JVM provider offers the algorithm. Instead it fails outright. Both should fall back gracefully, and a test should confirm that.

Right now CryptDigest asks MessageDigest.getInstance(algorithm, "Cryptix") first, and CryptKey does the same with KeyPairGenerator. Each then catches only NoSuchAlgorithmException before retrying without a provider. The comment in both says "if Cryptix is unavailable", but a provider that is not registered at all raises NoSuchProviderException, not NoSuchAlgorithmException. So the fallback never runs in exactly that case, and the exception escapes. The fix is to widen both catch clauses to a multi-catch of NoSuchAlgorithmException and NoSuchProviderException. I prefer that to checking Security.getProvider("Cryptix") up front because it keeps the existing try-then-fall-back shape. It also still covers Cryptix being present but lacking the algorithm.

The test removes the "Cryptix" provider and hashes "abc" with CryptDigest("SHA-1"). It compares getHexString against CryptUtil.byteArrayToHex of the JDK's own SHA-1 digest. It also checks that CryptKey.createKeyPair("RSA", 1024) yields an RSA public key. A finally block re-adds new Cryptix() so the other tests are not affected by the missing provider.